The confirm and validation dialogs on the change-info screen, and on several other edit screens, are built through a chain of one-letter builder calls such as a, b, c and d, with a cast to CharSequence just to pick the right overload. Nobody can tell which call sets the title, the message or a button without looking inside the dialog class. I want these calls to read as what they do, with the same texts, buttons and back-press behaviour as today. That makes the edit flows safe to maintain.

In this activity, three places build a SimpleDialogFragment. The "more" click handler sets mToShowMore to true, and onBackPressed sets it to false. Both then show "确认放弃当前编辑吗？" with 确定 and 取消 buttons. uploadData shows a message made from mErrorMsg plus "信息未填写完整，请填写" with only a 我知道了 button, and returns when checkAllRequiredInput fails. The builder calls are a, b, c and d. The (CharSequence) cast exists because a is overloaded: other screens call a(String) for a title and a(CharSequence) for the message. That is how a mix-up between title and message could slip in unnoticed.

I will switch each chain to the builder's named methods: createBuilder, setMessage, setPositiveButtonText, setNegativeButtonText and show. With setMessage the cast is no longer needed. The error message is a plain string concatenation, so dropping its extra parentheses changes nothing. I will not add setListener here, even though ChangeInfoAuditActivity and others call it. Adding it would change how clicks reach onPositiveButtonClicked, and this work is meant to keep behaviour identical. Whether callbacks in this activity rely on the activity hosting the dialog probably deserves a separate look.

The same rename is needed wherever the one-letter calls appear. That includes the audit, discount, checkbox, coupon, edit-text and finance-bank screens, where the title, resource-id button text, listener and request-code calls map the same way. A check should confirm that each dialog still shows the same message and buttons. The validation dialog should still have no positive button. A confirm after the "more" path should still go to the audit screen, and a confirm after back should still close.